The Drive screen's paste and rename result callbacks hand off to helper code with unclear names, so it is hard to see what happens after a copy, move or rename finishes. The handling should be readable, show clear success or failure toasts, and refresh the listing after a paste.

Right now GoogleDriverActivityConsumer implements an interface with an unclear name, b_2, through a method c. It sends type 0 to GoogleDriverActivity.onCallbackResult and every other type to a helper named GoogleDriverActivity$initListener$7$1$1.a, casting the result to Boolean in both cases. I want the consumer to implement ResultCallback.onResult and do the work itself. For a paste it stops the loading state, shows a copied or moved toast depending on the viewmodel's action, reloads the listing, and then resets the file action. That reset happens whether or not the paste succeeded, so the selection is cleared even after a failure. For a rename it shows a success or failure toast.

Because the consumer now calls these steps directly, getListFileData and resetFileAction in the activity have to stop being private. The consumer also relies on getGoogleDriveViewmodel and toast, which I still need to check are reachable from it. Putting the logic in the consumer, rather than keeping the activity helpers, means there is only one place to read. I also need to confirm that nothing else calls onCallbackResult or the old helper. A test should check that a failed paste resets the action without reloading, and that a successful copy or cut shows the right toast and refreshes the list.